The video model carries a folder's directory path in a field named `resolution` and its display name in one named `codec`. The search screen stores a video's position within its folder in `width` and the folder's position in the list in `height`. None of these fields hold what their names say. This misleads anyone reading the folder list, rename, search or toolbar-title code, and invites real bugs if someone later adds actual resolution or codec data. The fields should be renamed to match their contents, and behaviour must stay exactly the same.

Today `buildFolderList` reads a file path from the cursor into a local called `imgUriUri`. It derives the folder path by stripping the file name, then stores that path in `videoFile.resolution`. It takes the last path segment as the folder name, in a local called `videoTitle`, and stores it in `videoFile.codec`. The rename handler later in the same class sets `video.resolution` to the new folder path and `video.codec` to the entered name. Elsewhere, `VideoListActivity` uses `codec` as the toolbar title and `resolution` as the parent directory when renaming a file. The search screen writes the video's index within its folder into `width` and the folder index into `height`, and the click listener reads them back to open the player. The names look like leftovers from a generic media model, and they describe nothing these fields actually do.

I want a straight rename with no change in behaviour. In `MediaFile`, `resolution` becomes `folderPath`, `codec` becomes `folderName`, `width` becomes `indexInFolder` and `height` becomes `folderIndex`, along with their setters. Each field keeps its default initialiser and its type. In this class I also rename the locals to `filePath` and `folderTitle` so the derivation reads honestly. I'm not adding new fields alongside the old ones. That would leave dead state in a Serializable object passed through intents, and nothing real would fill them.

Every reader and writer has to move together. That means the folder builder and rename code here, the video list's title and rename logic, the search filter and its click listener, and the three test classes that assert on these fields. `MediaFile` is Serializable and passed between activities within a single run. Renaming fields changes the serialized form, which probably only matters if instances are persisted somewhere, and that still needs a check.

The existing tests should keep passing once they assert on the new names. They check that the second video in a folder has the folder's path in `folderPath` and "Movies" or "Films" in `folderName`, including after a rename. They also check that a search result opens the right video in the right folder. No new assertions are needed, because behaviour is unchanged.